The server-list sort choice is held in a field named nightModeSetting, which suggests a theme setting rather than the sort column. Anyone maintaining it gets misled. The name should say what the value is, and saved settings and sorting must behave exactly as they do now.

Cases 24, 25 and 26 in ActionTask store 0, 1 or 2 into MyApplication.nightModeSetting, call saveAppLists, and then refresh any open SelectServerActivity. That same byte decides the comparator in ServerInfo (0 id, 1 country, otherwise RTT with ties broken by id) and which header in ScreenContentLambda gets the arrow. The AppSettings javadoc already calls it the server-list sort column, so the name is simply wrong. It also sits beside real dark-mode fields such as darkMode and followSystemNightMode, which makes it confusing.

I rename the field to serverSortColumn throughout: MyApplication, the AppSettings field and constructor parameter, SettingsSaveTask, ServerInfo, the header labels, the load path that maps unknown stored values to 2, and the test. I keep the JSON key "nightModeSetting" in SettingsSerializer so existing saved files still load with the user's choice. Renaming the key would need a migration for no benefit. The test should keep asserting that "nightModeSetting":1 is written and read back as serverSortColumn 1.